The charging-code validity query is still built on our own in-house GraphQL operation types, so it cannot be handed to the Apollo Kotlin 3 runtime that the charging operations are moving to. It needs to be usable as an ordinary Apollo query. The operation id, the document and the variable payload under "chargingCodeVerifyInput" must stay as they are, so the server sees exactly the same request. This matters because the sibling history query and the start and schedule mutations are moving at the same time, and all charging calls should go through one client.

Today IsChargingCodeValidQuery implements our GraphQLQuery. Its responseAdapter() wraps ChargingCodeValidQueryAdapter.INSTANCE in a ListAdapter. operationId() returns the fixed hash. serializeVariables writes the "chargingCodeVerifyInput" name, then calls CodeCidInputAdapter between beginObject and endObject, using our own JsonWriter. None of these types are Apollo types, and the method names differ from the ones Apollo's Query interface expects. So the class cannot be executed by the Apollo client.

I plan to implement Apollo's Query directly, not write a bridge that converts our GraphQLQuery into an Apollo operation. A bridge would keep both type families alive, and every sibling class would still need touching anyway. That means renaming responseAdapter() to adapter() and operationId() to id(), switching the imports to the apollo3 api and json packages, and adding a rootField(). rootField() will be a minimal CompiledField named "data" with a "Query" object type and no selections. That should be enough for plain network execution, but it probably needs revisiting if the normalized cache is ever switched on. The root response is a single object, not a list, so the response adapter becomes an ObjectAdapter wrapping the same ChargingCodeValidQueryAdapter. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare it.

Some things I am leaving as they are: the hash string, the static companion behind document(), and the beginObject/endObject pairing around toJson. The unused adapter2 locals remain, now typed as the Apollo Adapter. Adapters still comes from our api package, so I need to confirm that STRING_ADAPTER really is assignable to the Apollo Adapter. The type argument on Query is EvcQueryData. That name is unclear for a validity check, so I should make sure it matches what ChargingCodeValidQueryAdapter actually produces. ChargingCodeValidQueryAdapter and CodeCidInputAdapter must themselves implement the Apollo Adapter. Any callers still using responseAdapter() or operationId() will need updating, and so will WelviViaQuery, SetScheduleChargingMutation and StartChargingMutation, which follow the same pattern. The mutations' rootField() deserves its own look, since copying the query version wholesale would give them a "Query" root type.

Tests should pin down several things. id() returns the unchanged hash. serializeVariables emits a "chargingCodeVerifyInput" key whose value is a single JSON object with balanced braces. adapter() parses a sample validity response into the expected data object. rootField() reports the name "data" and the type "Query".